The filter-selection callbacks, such as the to-week handler, implement the unclear interface j0.o.a.b and expose their logic through a method named d. Other code and library consumers cannot treat them as ordinary one-argument functions. They should be usable as standard one-argument functions so they plug into normal function-typed APIs.

Right now AudienceProfilingWeekCallback2 extends j0.o.b.e and implements j0.o.a.b. Its single entry point is d(Object), which casts the argument to FilterResponse and null-checks it through j0.o.b.d.f. It then checks that the to-week pick comes strictly after the from week and clears the later filters. Anything that expects the standard one-argument function type cannot accept this object, because the contract sits behind an unclear name. The many sibling handlers have the same shape: ChannelSelectHandler, TrendLineMarketHandler, IxvoZaToWeekHandler and the various FilterHandlers. I switch the whole group together to kotlin.jvm.functions.Function1 and rename d to invoke.

I keep the j0.o.b.e superclass and leave the body alone, so validation and the stored-then-overwritten response behave exactly as before. The change is only to the interface and method name. Callers that still call d() directly will break, so I still need to check the call sites. A test should pass a FilterResponse through invoke and confirm that the rejection and acceptance branches produce the same filter state as before.